The bitmap callbacks in the editor implement a home-grown consumer interface that is declared under several different package paths. The same role ends up with inconsistent, duplicate types. EditBitmapCallback and its sibling callbacks should plug directly into the RxJava 3 pipelines through the library's standard consumer type.

Right now EditBitmapCallback implements callback.BitmapConsumer. The sibling callbacks import a BitmapConsumer from app.functions, app.callback, app.callbacks, app.function or app.rx.functions. These look like the same single-method accept contract declared several times. There is also a listener class that is itself named BitmapConsumer and implements a ResultConsumer. Because the types are duplicated, a callback built against one can't be handed to code expecting another, and none of them is the RxJava type that the subscribe calls probably want.

I'll have EditBitmapCallback implement io.reactivex.rxjava3.functions.Consumer and drop the old import. The same swap goes through the other callbacks, and TaskHandler also replaces IdMapper with Function. I'm keeping the raw type because accept already takes Object and casts by mode. The accept signature in each class still needs checking, since Rx's Consumer declares throws Throwable. The leftover interface declarations can probably be deleted. A test should confirm each callback can be passed where an Rx Consumer is expected and still updates the view as before.